Click callbacks are typed as the project's own zero-argument callback alias, `x9.a_2`, while the Compose helpers and other callers work with Kotlin's standard `Function0`. These clicks should be typed as `Function0` everywhere, so that handlers pass straight through without mismatched casts and the types match across the UI code.

In ActionLambda3, each menu branch builds a `MenuItemAction` (ids 2 and 4) and stores it with `composer.k0`. It then casts the value to `x9.a_2` before passing it to `UiHelpers.menuItem` along with the shape and composer. Other classes make the same cast, and several store their callbacks in fields or take constructor parameters of type `x9.a_2`, such as ToggleContent, ConfirmDialogContent and ConfirmDialogButtons. Changing only the cast here would probably leave a mismatch with `menuItem`'s parameter type. So the move to `kotlin.jvm.functions.Function0` has to happen in every file at once: casts, fields, constructors and imports.

I'm keeping the change narrow. Only the cast target changes. The remembered-value logic, the `composer.T()` skip path and the call arguments stay the same. `MenuItemAction` probably needs to implement `Function0` for the cast to hold at runtime, and I still need to confirm that. A test should check that clicking each menu item still fires the callback with the right id, 2 or 4.